When a job is sent through a printer other than the current one, the config attachment in the email still carries the current printer's settings. The mail goes to the right printer's address, but with the wrong copies, orientation and paper size. For example, a job sent to a printer set for 4 copies, landscape and A6 can arrive with the current printer's 2 copies. The config should always hold the settings of the printer the job is actually sent to.

In PrintAsyncTask, the send path resolves current_printer from printer_index and sends the mail to that printer's email. The config XML is built separately by createConfigXmlFile(). That method fetches PrinterManager.getInstance(mContext).getCurrentPrinter() on its own, and an existing comment even admits this. So whenever printer_index points somewhere other than the current printer, the recipient and the config disagree.

The simplest fix is to make createConfigXmlFile take a Printer parameter and pass in the current_printer the task already picked. I could instead switch PrinterManager's current printer before sending. That would be a side effect on global state just to build an attachment, and it would change what the user sees as selected. Passing the printer in keeps one source of truth inside the task. I also need to replace the stale comment. The method's handling when there is no external storage should stay as it is. I should probably check whether anything else calls createConfigXmlFile without arguments.

For the test, I'll register two printers that both point to localhost. The current printer gets 2 copies. The second one, for bob@localhost, gets 4 copies, landscape and A6. I'll first assert that Device.USER is still the current printer, then execute with index "1". The test should check two things: the recipient is bob@localhost, and the XML contains NumberOfCopys 4, Landscape true and PaperSize A6.